The DTO lazy-collection setup in McurrencyNamesStreamDto and its sibling DTOs creates a throwaway local list variable just to hand it to the field. The setup should assign the lazily resolved opposite list directly, so these classes read more simply and all follow one form.

Right now installLazyCollections in McurrencyNamesStreamDto builds an OppositeDtoList of McurrencyNamesDto, keyed on "currencynames_stream.id", whose id comes from a serializable supplier calling this.getId(). It stores the list in a local named mappedCollection and only then assigns that to currencyNames. The local has no other use, so it adds noise and nothing else. The same pattern appears in McurrencyStreamDto, McurrencyNamesDto and McustomerPriceDto, and I'm changing all of them together so they stay uniform.

I'll assign the new OppositeDtoList straight to the field and keep the constructor arguments exactly as they are: the mapping context, the DTO class, the match path, the supplier lambda and this. Behaviour does not change. The supplier still reads the id when the list is accessed, and the intersection cast still keeps the lambda serializable. A test only needs to confirm that currencyNames is still populated lazily after installLazyCollections runs.